On the checkout payment method screen, the confirm button stays tappable while a payment method update is in flight. Users can tap it again and send duplicate update requests. The button should become unusable while a request is actually under way. It should come back if the request fails, so the user can correct the choice or retry. It should not lock up when nothing was sent.

Right now `onConfirmClicked` hides the keyboard, looks up the `checkout_payment_method_button` FrameLayout and sets `isEnabled = true`, which does nothing useful. It then calls `selectedOption?.updatePaymentOption()`. Nothing ever disables the button, so repeated taps during loading can start another update. I could disable the button in `onConfirmClicked` itself, but with no selection the tap does nothing. The selected view might also refuse to start a request, probably after local validation. In those cases a click-time disable would leave the button dead with no path to re-enable it. So I'm dropping the lookup from the click handler and tying the state to the request lifecycle instead.

In `handleViewState`, LOADING shows the loader and disables the button. ERROR dismisses the loader, re-enables the button and shows the generic error dialog. SUCCESS finishes with a result, so it needs nothing. `onPaymentMethodSavedError` also re-enables it before handing the event to `selectedOption`. That handler could probably fire after the view is gone, so I use `view?` there rather than `requireView()`. Tests should check these cases: the button is disabled on LOADING, it is enabled again after ERROR and after a saved-error event, and a tap with no selection leaves it enabled.